When the menu dialog opens with the help entry ("aide") as the saved selection, that entry is not highlighted. Every other menu entry shows the orange text on white that marks the current screen, so a user who last chose help sees no selection at all. The help entry should be highlighted like the others.

In initVars the menu TextViews are looked up one by one and then setSelectedPos(session.getPos()) is called. aide, the entry from R.id.demo, is only looked up later, after the click listeners are set. setSelectedPos walks the items array and styles the entry at selectedPos only if it is non-null. So when the saved position points at aide (index 5, per the existing comment), the loop finds null and styles nothing, while the position is still stored. The null check hides the ordering mistake instead of fixing it.

The fix is to look up aide together with the other views, before setSelectedPos runs. I'll keep the null guard, since on tablets the help entry is hidden by the isTablet branch and the view may probably still be missing in some layouts. I'll update the comments so they no longer justify a null aide. It is worth checking whether items is built from the fields inside setSelectedPos or earlier. A test should open the menu with session pos 5 on a non-tablet screen and assert that aide has the orange text colour.